The framework base classes, BaseAppCompatActivity among them, still write their lifecycle logs through the older standalone logging module. Other parts of the app log through the engine's utility logger, so output goes to two places and comes out in two styles. The base classes should log through the engine's logger, keeping the same tags and messages. That way lifecycle traces sit next to the rest of the app's logging, and the old logging dependency can be dropped from these classes.

BaseAppCompatActivity logs every lifecycle callback (onCreate, onDestroy, onPause, onResume, onStart, onStop) at info level through Logger.info(tag, ...), which is imported from the logging package. The sibling framework classes do the same: BaseTabFragment uses Logger.info and SuperActivity uses Logger.debug. I want all of them on com.melderio.cyvonex.engine.utils.VLog. The mapping is one-to-one: info goes to VLog.i and debug goes to VLog.d. Tags and message strings stay exactly as they are, so anyone grepping logs for "onResume" under a given tag still finds it.

I'm keeping the edit small. I won't touch ordering. ARouter injection, the reset of isDestroyed, and the calls to ActivityLifecycleHelper all stay where they are and keep their existing comments. The log call stays right after super in each callback. BaseTabFragment also sends events through tracking.Tracker. I'm moving that to SensorHelper.sensorTrigger, passing the event name and the JSON serialized to a string. That swap drops the Activity argument, so someone should check that the event still arrives with the same payload. Other callers of logging.Logger in the project probably need the same conversion, and the dependency can only go away once none are left. A test should check that each lifecycle callback still emits one log line with the unchanged tag and text at the same level.